The runner's player-triggered boost mode is called "stun" throughout the code, even though "stun" also means the real slowdown from an interaction. That makes the end-of-race stat recording and doc comments misleading. The boost should be named as turbo everywhere, with race stats unchanged.

In GameScene, finish() sets StatTable.statValues[11] to 1 when this.runner.isStunned() is true. It then stores the runner's energy in statValues[12]. The "stunned" state is really the boost that a button tap or ChaserEnemy starts once there is enough energy. It makes every cost free and adds a speed bonus. Runner also has a separate slowdown: applyInteraction types 1 and 3 slow the runner for stunDuration. With the boost also called stun, a reader of finish() would think stat 11 counts being slowed down. The Runner accessor is being renamed to isTurboOn, so this call site has to follow or it will not compile. The doc comment should say turbo too.

I am renaming rather than adding a separate query. That keeps one name for one concept. stunDuration stays as it is, because it really is the stun. This should not change behaviour. A test should check that finishing during turbo sets statValues[11] to 1 and that finishing outside turbo leaves it alone. It should also check that statValues[12] still records the energy.